The mind map screen still relies on the old base activity and the old share dialog API. The rest of the app's web and preview screens have moved to a lifecycle-aware base activity and a single, consistently named way to build a share dialog and trigger a share. Because of this, the mind map screen no longer lines up with the shared code. It should build its share dialog the same way the other screens do, and copy-link sharing should keep working.

Right now MindMapWebActivity extends BaseActivity. Its showShareDialog builds the dialog through ShareDialogBuilder with setOnClickListener(this) and then create(). Tapping the copy-link row calls shareDialog.handleShare(currentUrl, name, rootTitle, null, v.getId()). Elsewhere in the app the share builder is settling on setOnClickListener(...).build(). The old per-screen spellings (setClickListener, setShareClickListener, setOnShareClickListener) are being collapsed into that one form. Those screens extend LifecycleActivity. So create() and handleShare are the names this screen still depends on, and I expect they are going away in favour of build() and share().

The fix is small. I'll switch the superclass to LifecycleActivity and update the import. I'll call build() instead of create(). In the copy-link case I'll call share() with the same arguments: current URL, name, root title, null, and the view id. I could keep BaseActivity and only rename the dialog calls, but that would leave this one screen outside the lifecycle base that the sibling activities now use. I still need to check whether this activity calls any BaseActivity-only helper. Other screens are renaming those helpers too, for example to initStatusBar, setSwipeBackEnable and bindToLifecycle. Any such call here would need the same rename.

Nothing else about the behaviour should move. The dialog still shows, the copy-link and save-image rows are still looked up by id, and the WeChat timeline path still goes through shareContent. A test should open the share dialog on this screen and confirm it shows. It should also confirm that tapping copy-link hands the URL currently on screen to share(), for both the original and the distribution tab.